The student app's response handlers refer to the foundation_util networking types by several different names and packages, such as HttpError vs RequestFailure and net vs callback. They should all use the library's current callback, error and string-utility types so the app compiles against it consistently.

GetBackCodeResponseHandler still implements the older ResponseCallback from foundation_util.net. Its onFailure takes HttpError from http.error, and it uses StringUtils from the util package. Its sibling handlers are inconsistent. Some use RequestFailure from network.http plus text.StringUtils, and SubmitCallback uses a RequestError from common.error. The library now exposes RequestCallback in callback, RequestError in net.error and StringUtils in utils. This class only needs the imports swapped, the implemented interface renamed and the onFailure parameter retyped. The body still posts GetBackCodeFailureRunnable to task.activity.handler.

I do not keep adapter shims for the old names, because every handler is moving at once. The catch is that GetBackCodeFailureRunnable's constructor probably still expects an HttpError. I need to retype it, and the other failure runnables too.

VerifyCodeRecord stays in foundation_util.net, so I still need to check whether that package exists. A compile of the whole activity package is the real test. A failure callback should still reach the runnable with the same error object.